The network callback classes, including DeviceRequestCallback, still implement a non-generic ApiCallback. They read the response through raw and body properties and take untyped ApiCall and ApiResponse. The network layer now exposes these as generic types, with raw() and body() as functions. As a result the callbacks no longer line up with it and the affected code does not build. The device screen's callback needs to work against the generic contract. Its behaviour must not change: the status refresh, the record list, the removal result and the failure handling should all stay as they are today.

DeviceRequestCallback branches on requestType. For 0 it refreshes the online status and silently ignores failures. For 1 it loads the device record list and shows an error on any failure. For every other value it handles a removal, and only body.data == true counts as success. Each branch checks response.raw.isSuccessful and casts response.body to a specific BaseResponse type. ApiCallback, ApiCall and ApiResponse are now parameterised, and raw and body are accessed as methods. That means the overrides no longer match and the property reads no longer resolve.

The smallest fit is to make the class generic as DeviceRequestCallback<T> implementing ApiCallback<T>. onFailure and onResponse then take ApiCall<T> and ApiResponse<T>, and the existing as? casts stay on the body() result. I could bind T to a concrete payload type instead, but one class serves three request types with three different body shapes, so no single type fits. Leaving T open also matches how the sibling callbacks (DeviceOnlineCallback, ToolboxLoadCallback, the two UserInfoCallback classes and the others) are being adapted. The unchecked casts stay as they are, and the binding-null guards and the setLoading(false) placement are unchanged.

Every construction site of DeviceRequestCallback probably needs a look. If an enqueue call expects ApiCallback<SomeType>, inference may need an explicit type argument. Tests should pin down that a non-successful HTTP status in branch 0 leaves the screen untouched. In branch 1, a null body or a non-200 code should call showError with body?.msg. In the removal branch, data == false or null under code 200 should still show the failure message rather than the removal message.